The picklist values repository's getData currently returns the data store's flow unchanged. It should give callers a Flow<ResiPicklistCategoriesWrapper> that never emits null, in line with the other residential repositories. This keeps consumers free of null handling and keeps the declared non-null return type accurate.

PicklistValuesRepositoryImpl.getData asks dataFactory.getDataStore("", clazz) for a store and returns its getDataFlow("", ResiPicklistCategoriesWrapper()) directly. The shared data-store layer is probably being reworked so that getDataFlow emits nullable values. Several of the other residential repositories are being moved to two type parameters on MemorySource and to request/clazz/defaultValue argument names. Once that happens, this flow no longer fits the non-null Flow<ResiPicklistCategoriesWrapper> that getData declares. The smallest fix that keeps the repository interface intact is to append kotlinx.coroutines.flow.filterNotNull, as the sibling repositories do.

I could map nulls to a fresh empty wrapper instead. That would push placeholder emissions downstream, and callers already get a default value through the initial argument, so dropping nulls is the consistent choice. One edge case: if the store only ever emits null, collectors get nothing and wait. A test should check that null emissions are skipped and that non-null wrappers, including the default, reach the collector in order. requestData should be checked against the updated factory signature too.